The data the app downloads from the server (banner ads, the announcement, the game map with names and colours, the game categories and the full game list) is mixed into the general global config object and is reloaded through a static call on it. That makes the downloaded data hard to tell apart from static settings, and hard to reason about when it changes. I want this downloaded data held and reloaded on its own, and every screen that reads it (the game hall, the game grid and the game detail and game centre status bars) to read it from there. Nothing should change for the user.

Today the game hall fragment downloads the auto-config file and saves its Last-Modified header through SettingData. It then calls the static GlobalConfig.reloadAutoConfig(). After that, setupBanner, setupAnnouncement and the recent-games list read mBannerAdvertise, mAnnouncement and mGameMap from GlobalConfig.getInstance(). The game grid fragment reads mGameCategory and mGameList from the same object. The detail and game centre activities look up a product colour in mGameMap. So one singleton holds both fixed settings and server-delivered data, and reloading is a static method beside the instance.

I want the server data to have a home of its own, with a get() accessor and an instance reload(). Readers then write AutoConfig.get().mGameMap and the like, and the refresh after download becomes AutoConfig.get().reload(). I keep the field names as they are so each call site changes only its receiver, which keeps this a mechanical move. One option is to leave the fields on GlobalConfig and forward them, but that keeps the mixing I want to end. Another is to keep the static reload entry point, but that leaves two ways to reach the same data. The GlobalConfig import stays in these files, because they probably still use it for other things. I will check that before dropping any import.

Ordering still matters. The comment in the download callback says the reload must come before setupBanner. That still holds, but setupBanner now reads the new holder, so the comment's mention of GlobalConfig needs rewording. BannerController gets its list from AutoConfig.get().mBannerAdvertise. The auto-scroll handler takes the next page modulo AutoConfig.get().mBannerAdvertise.size(). Both must read the same holder, or after a reload the pager and the wrap-around count could use different lists. The same goes for the recent-games code. It drops any item whose identifier is not in mGameMap, and it does this so the later name and colour lookups never hit a missing game. The filter and those lookups have to read the same map, so I switch every one of those uses together.

The announcement logic keeps its shape. A null mAnnouncement hides the layout. Otherwise the layout's text is set to displayText, and its click listener is built from the advertise field, both read from the new holder. In CbgGameDetailsActivity and CbgGameCenterActivity, a non-null productNum must still be a key of mGameMap. The colour there is stored without '#' and gets it prepended. I only change where the map comes from.

The new class in the config package has to exist with the same fields, probably filled by the same parsing that GlobalConfig does now. Every other reader of these fields and every caller of reloadAutoConfig in the project needs a look, so none of them keeps reading stale or empty data from GlobalConfig. Once nothing reads them there, the old fields and the static method can probably go. I need to check that first.

A test should pin down a few things. After reload(), get() returns the newly parsed banners, announcement and game map, and the banner setup that follows sees them. Recent-game entries with unknown identifiers are still filtered out before name and colour lookup. A null announcement still hides its layout. The grid's category 1, category 2 and default branches return the matching category lists and the full game list from the new holder.